The event posted whenever the user logs in, logs out, or changes their profile has a meaningless name. Readers of the login, password and profile screens and the Me page can't tell what it signals. It should get a name that says the login state changed. The behaviour must stay the same.

Right now every place that changes the stored user posts a `Placeholder` on the default EventBus. That covers the phone and password login fragments, the set-password and change-password activities, the change-name activity and `EncryptUtil.clearUser`. `MeFragment` has a sticky main-thread subscriber on that type which calls `refreshUserInfo`. The name gives no hint of this, and the javadoc on `clearUser` even has to explain that it "tells Me (Placeholder) the user changed." I'll introduce an empty event class named for login state and point every poster and the subscriber at it. The Javadoc comments that mention the old name need the same update. I'm keeping it a data-free marker class rather than adding payload fields. Subscribers already re-read `SpUtils` themselves, so a payload would only duplicate that state.

EventBus matches subscribers by class, so each post site must move together with `MeFragment`. If one is missed it silently stops refreshing, with no compile error if the old type lingers. I still need to search for any other `Placeholder` users before deleting it. The test in `MainJobsTest` that posts the event and checks `TvName`, `TvLogin` and the avatar reload should post the new type. It pins down that the Me page still refreshes on it.